The dropdown click listeners in app.lineclear.dropdown, starting with IntimationClickListener, take their host as the unclear type androidx.fragment.app.t_2. Callers cannot tell what to pass, and the code is hard to read. The listeners should plainly take the hosting FragmentActivity.

IntimationClickListener imports androidx.fragment.app.t_2 and keeps it in a public final field named fragment. It also takes it as the last constructor argument, next to the item list, position, the IntimationViewHolder and the DropDownCallback. The name t_2 says nothing about what the object is, and it leaks into every caller. The sibling listeners in the same package have the same field and parameter: Devision, WorkCenter, Department, BackFeeding, LineClearDetail and LineClearDetailResetClickListener. WorkCenter and Department also use t_2 for a local variable in onClick. I am naming the type as FragmentActivity, which is what the host probably is. I considered a wrapper or an interface, but the code only stores and passes the reference, so a plain type swap is enough.

Only the import, field, constructor and local variable types change. The argument order and the field name fragment stay the same, so existing callers compile as long as they pass a FragmentActivity. I will keep the name fragment even though it is a little misleading, to avoid churn. The adapters and whatever consumes these fields elsewhere still need a look so that they agree on the type. A test should build each listener with a FragmentActivity and check that a click still opens the dropdown for the right position.